In the contract order detail list, rows with fq_status of -2 set their status text colour from a raw numeric resource ID instead of a named colour. That ID breaks whenever resources are regenerated, so the status could show the wrong colour or crash. It should always use the intended pink colour.

In ContractOrderDetailAdapter's binding, the branch for getFq_status() == -2 gives tvStatus the shape_red_round_corner background. It then calls getColor with the literal 2131099924. tvDate and tvMoney in the same branch already use R.color.red_text_e4. A hard-coded integer only matches whatever colour it pointed to in one build's resource table. Adding or removing any colour can shift it to another resource or to nothing, which gives the wrong colour or a Resources.NotFoundException at bind time. The status text is meant to be a medium pink against the red background, so I point it at R.color.medium_pink.

That resource has to exist in the colour definitions. I need to check for it and add it to colors.xml if it is missing, which is probably one of the accompanying changes. I'll also grep the project for other numeric getColor or getDrawable calls of the same kind. A check worth pinning down is that binding a -2 row resolves tvStatus's text colour to the medium_pink value without throwing.